The order detail screen keeps a static reference to itself so the evaluate screen can close it after a review. That reference outlives the screen once it is destroyed. Also, cancelling an order fails silently when the server reply cannot be parsed. Both should be fixed.

Right now `activity` is set to `this` in onCreate and never cleared. After the detail screen is destroyed, the static field still holds the dead instance and its whole view tree. The evaluate screen can later call finish on a stale object. I want onDestroy to clear the field. It should only do so when the field still points at this instance. If a second detail screen was opened on top, it has already replaced the reference, and the older one's teardown must not wipe it.

In the cancel-order callback, success finishes with RESULT_OK. When the parsed `json2` comes back null, nothing happens and the user gets no feedback. I'll add a branch for that case that shows a "取消订单失败" toast. Other non-success responses I leave as they are. A test should check that the field becomes null after destroy, that it survives when a newer instance exists, and that the toast appears on a null parse.